In `onActivityResult` of the edit-profile screen, a `photoUri` local is declared up front and reassigned in some switch cases, even for a video result, and then used only once. This makes the result handling harder to read. The handling should be simpler with the same upload behaviour.

Right now `onActivityResult`, when `resultCode` is `RESULT_OK`, declares `Uri photoUri = null` before the switch. In `TAKE_PHOTO` it sets it from `Uri.fromFile(mPhotoFile)` and passes it to `uploadImage`. In `RECORD_VIDEO` it sets it from `data.getData()` and passes it to `checkVideoDurationAndUpload`. `PICK_PHOTO` and `PICK_VIDEO` already pass `data.getData()` straight through. So the shared variable carries nothing between cases, and in the video case its name is misleading. I'll drop it and pass each expression inline, which makes all four branches read the same way.

Evaluation order and arguments don't change. Each branch calls the same method with the same `Uri` and the same `MediaSource`, so no callers or other code need to change. Null handling is also unchanged: a null `data` in `RECORD_VIDEO` behaves as before. A test would only need to confirm that each request code still routes to the same upload call with the same `Uri` and source.